The chat data-access class no longer compiles. Each of its public methods (resetTag, resetAllTags, loadMessages, insertMessage, findByUsername, updateMessage, deleteAll) returns the result of the shared execute(...) helper directly from a method declared to return Integer, Long, ChatMessage or List<ChatMessage>. That result is typed only as Object, so the compiler rejects every one of them. The sibling DAOs have the same problem. The DAO needs to build again, with each public method keeping its current signature and behaviour so callers need no edits.

Every public method in ChatDao builds an anonymous DbCallback, passes it to execute with a flag of 0 (reads) or 1 (writes), and returns whatever comes back. The callback's doInDatabase is declared to return Object and hands off to a more specifically typed run method. For example, run returns Long for insertMessage, Integer for updateMessage and deleteAll, and ChatMessage for findByUsername. execute probably passes that Object straight through. A plain Object cannot be returned from a method declared as Integer or List<ChatMessage>, so each return statement fails to compile.

The code points to two fixes. One is to make execute and DbCallback generic so the type is inferred. That means changing BaseDao and reworking every callback in every DAO, and the List case would still need an unchecked conversion somewhere. The other is to cast at each call site to the method's declared return type. I am taking the cast. It is local, keeps the execute/DbCallback contract as it is, and matches what I am doing in ChatRoomDao, ChatRoomMsgDao, MeetDao, RelateDao and EnumDao. The List<ChatMessage> cast is unchecked and will warn. EnumDao already suppresses unchecked warnings on its callback, so a similar annotation may be worth adding here.

On edge cases: a null result, such as findByUsername finding no row, casts without error. A ClassCastException can only happen if a run method's type and the outer method's type disagree, so I will check each pair. Here they line up. Other files need the same treatment, and the service layer's imports of ChatMessage and related models also need fixing. A test should confirm the module compiles. It should also check that insertMessage returns a Long id, that the update and delete methods return Integer counts, and that loadMessages and findByUsername hand back correctly typed objects, or null when nothing matches.